The loading spinner in BasicLoadingView is reached through the binding property basicViewErrorLoading. That name reads as an error or loading hybrid and is misleading for the animated loading image. The view should refer to this image under a clear name that matches its purpose.

The view reaches its animated image through binding.basicViewErrorLoading in two places. One is inside the coroutine stored in netJob, where the AnimationDrawable is started. The other is onDetachedFromWindow, where it is stopped before netJob is cancelled. Binding property names come from the view ids in the layout. So the real fix is to rename the ImageView's id to loadingImage in the layout XML and then update both Kotlin references to binding.loadingImage. Just aliasing the old property to a better local name would leave the misleading id in place.

Inside binding.apply, the local val loadingImage = loadingImage resolves its right-hand side to the binding property, so it compiles. It is redundant, but it matches the existing errorGroup line, so I keep it. I still need to check for other layouts, styles or code that use the old id. A test should confirm the view inflates, the animation starts when loading, and it stops on detach without a ClassCastException.